The RecyclerView adapters in the club and event screens use a bare `i` for every integer parameter. That `i` means the adapter position in `onBindViewHolder` and the view type in `onCreateViewHolder`, so readers have to work out each meaning. The rank adapter is worse: the same `i` also decides which medal a row gets. The parameters should have names that say what they hold, and behaviour should not change.

In this adapter, `onBindViewHolder` takes `i`, uses it to index `mList`, and passes it to `Vh.setData`. There it serves as the rank: 0, 1 and 2 load the `jp`, `yp` and `tp` images into `medaels`, and the else branch handles every other row. `onCreateViewHolder` also calls its parameter `i`, even though it is the view type and is never read. I'm renaming the position parameters to `position` and the one in `onCreateViewHolder` to `viewType`, which match the names RecyclerView uses. I'm also updating the Javadoc on `setData` so it no longer refers to a variable that doesn't exist.

This is rename-only. The comparisons against 0, 1 and 2 stay exactly as they are, and so do the Glide calls and the visibility toggles. I'm not changing how rank is derived, even though using the adapter position as the rank probably depends on list order. The sibling adapters (`ClubAdapter`, `HomeActAdapter`, `EventOnLineAdapter`, `ClubChallengeAdapter`) get the same parameter renames so the whole package reads consistently. No new test is needed beyond a successful compile. An existing rendering check, if there is one, should still show medals only on the first three rows.